Activities hand results back to their callers as bare numbers: 209 for a profile edit, and others such as 909, 808 and 409 elsewhere. Callers have to match these by value, so any mismatch fails silently. Each result code should be defined once, in a shared place, and used by name.

Right now EditUserProfileActivity calls setResult(209) in two places. One is when the "profile updated" alert's OK button runs, just before finish(). The other is after an avatar change, where the screen stays open and 209 simply waits for whenever it closes. UserProfileActivity compares against that same literal in onActivityResult, alongside request code 308, and calls getProfile() when both match. Nothing ties those two 209s together beyond a comment. The same pattern repeats across the pet, post, filter and video-trimmer screens.

I want a shared ResultCodes object in the presentation package, next to the existing RequestCodes, and to replace the literals with it rather than scatter per-activity companion constants. The values have to stay exactly the same so existing caller checks keep matching; PROFILE_RESULT_CODE must equal 209. Both setResult calls in this activity need changing, and so does the caller's comparison. Any caller I haven't converted yet probably still compares against the raw number. A test should confirm that closing after an avatar change still yields the profile result code.